The hand-written parcel reader in DrawResult no longer works against JackpotInformationModel, which probably now gets its Parcelable support generated and no longer exposes a CREATOR that Kotlin code can reference. DrawResult must still round-trip through a Parcel with the same byte layout.

Today DrawResult's parcel constructor reads an int flag and, if it is non-zero, calls JackpotInformationModel.CREATOR.createFromParcel directly. That assumes a companion CREATOR written by hand. If JackpotInformationModel now uses @Parcelize, which is probably the case, that CREATOR is generated by the compiler plugin and cannot be referenced from source, so the call stops compiling. The fix I want is kotlinx.parcelize.parcelableCreator<JackpotInformationModel>(), which returns that generated creator.

I am not using parcel.readParcelable. It expects a class name in the stream, and writeToParcel probably writes the nested object inline after the flag, so the two sides would no longer match. The flag check stays as it is and the write side does not change. Other hand-written readers that build converted types, such as ProductSpec, GroupDetails and Winnings, need the same swap. Types still on hand-written CREATORs, like MembershipDetails, stay as they are. A test should round-trip a DrawResult with jackpotInformation null and non-null, and check that all fields compare equal afterwards.